The login panel in AuthScreen no longer builds. LoginLinkPanel now takes a ComponentActivity instead of a plain activity. UserSettings exposes the light-theme check as isLightMode rather than isLightTheme. AuthScreen should compile against these APIs again. The sign-in link panel should still open inside a scroll view, and should still show the dark logo only outside PlayerActivity when light mode is on.

AuthScreen builds the sign-in panel with a width of the smaller of 560 and the screen width in dp minus 32. It passes its `activity` straight into the LoginLinkPanel constructor, and it picks the logo by calling `new UserSettings(panelActivity).isLightTheme()`. Both calls no longer match their targets. LoginLinkPanel's constructor probably now wants an `androidx.activity.ComponentActivity`, as CarouselView does for its covers and dots. The settings check is now called `isLightMode()`, which ProfileAuthScreen also switches to.

I could widen the type of the `activity` field. But other code probably relies on its current type, so I'll cast at the call site instead, the same way CarouselView does. Its comment says every activity of the app is a ComponentActivity. If some host is not, the cast would fail with a ClassCastException when the panel opens, so the hosts that open this sheet still need a look. The logo rule stays the same: dark logo only when the host is not PlayerActivity and light mode is on. A test should open the sheet from both kinds of host and check the drawable chosen in light and dark mode.